The user preference that decides whether the app-rating dialog should appear is named "email confirmed", yet it is stored under the "show_rate_dialog" key and has nothing to do with email. Screens that finish a payment, booking or car registration set it, and the rate-prompt screens read and clear it. Anyone reading that code is misled. The preference should carry a name that says what it means, with behaviour and stored data unchanged.

In PaymentActivity, userPreferences.isEmailConfirmed is set to true in two places: at the end of the success path in showPaymentResponse, and in the error handler that re-enables the pay button. The early return for a non-blank errorResponse skips it. The getter and setter in UserPreferencesImpl really read and write the boolean "show_rate_dialog". MyCarsListFragment and MatchHolderFragment show CustomRateDialog only when this flag is true and lastRateVersion is below 165. On dismissal they set it false and write 165. So the name describes something else entirely. I'm renaming the interface methods to isRateDialogPending and setRateDialogPending.

I'm keeping the storage key exactly as it is. Changing it would quietly reset the flag for users who already have a prompt pending, so there is no migration to write. Every caller changes in step: the Java setters in CarLeadFragment, RegisterCarLocationFragment and MyCarsListFragment, the Kotlin property access here and in MatchHolderFragment, the setter calls in BookingMessageActivity, and RateDialogTest. The comments in showPaymentResponse that name the flag need updating too. MatchHolderFragment's local variable is still called emailConfirmed and probably deserves another look. RateDialogTest should keep confirming that accepting the prompt clears the flag and records 165.